In the order confirmation screen, the method that persists the buyer's address when it has changed takes a parameter named `cu_b_bean`. The name is cryptic, and it makes a comparison across several fields harder to read and review than it should be. I'd like the parameter to have a clear, descriptive name that says it is the buyer address being checked. The behaviour must stay exactly the same: the same fields are compared, and the address is saved under the same conditions.

Right now `saveAddressIfChanged` takes a `BuyerAddressBean` called `cu_b_bean`. If `AddressStorage.getAddress()` is non-empty, it parses the stored JSON into `addr_bean`. It then compares city, area path, mobile, buyer name and street. If any of these is null on the incoming bean or differs from the stored one, it saves the incoming bean as JSON. When nothing is stored, it always saves. The logic is fine, but `cu_b_bean` shows up ten times inside that long condition, and the abbreviation makes the comparison tiring to follow.

I'll rename the parameter to `buyerBean` and update every use inside the method. The rename stays within this one method because the parameter is local, so callers pass a positional argument and need no change. I'm leaving `addr_bean` alone, even though it breaks Java naming conventions too. Renaming it would widen a change meant only to clarify which bean is which. The pairing of `buyerBean` (incoming) against `addr_bean` (stored) already reads more clearly than before.

Every null check and `equals` call must stay in the same order and on the same side. The null guards on `buyerBean` come before each `equals` call, and that short-circuiting must be kept. I also leave untouched the existing asymmetry where a null field on the stored bean is not null-checked, because changing behaviour is out of scope. No test should change its outcome. A simple check that an identical address is not re-saved, and that a differing street is saved, would confirm behaviour is the same.